The checkout test checks what the cart list holds but never whether a user can reach any of it. It reads the dish, promo, address, pay and place-order items out of the adapter. Rows that are laid out off screen, have zero size, or are hidden would still pass. The test should show that each cart row displays its content where a finger can reach it: the dish's count buttons with the right count, the promo's "Apply" button, and the place-order button. It should also show that tapping the address opens the "Deliver to" sheet with its list of addresses.

Right now the checkout test gets its rows with `item(list, type)`, which walks the `DelegatingDiffAdapter`'s items and returns the first instance of a class. The assertions after that are about data only: the address text starts with "Home", the CTA reads "Place order AED 33.80", and the pay title mentions cash. None of them inflate or look at a view. A broken layout, a row with zero height, or a button hidden by a visibility flag would slip through unnoticed. The place-order step then calls `getPresenter().placeOrder(...)` directly, so nothing touches the UI there either.

I want a way from "the adapter has an item of this type" to "here is the view that shows it". The item's position is the index of `item(list, type)` in the adapter's items. I scroll the list to that position and idle briefly. Then I await `findViewHolderForAdapterPosition` becoming non-null, because the holder won't exist until layout has run after the scroll. I'll put that in a small `rowOf` helper next to `item`. Awaiting is safer than reading the holder right after scrolling. Reading `getChildAt` directly would depend on which rows happen to be bound. The listings test is moving away from child-index reading for the same reason.

For "reachable" I'm adding `assertTappable` and `tap` to RestaurantMenuTest, and the listings test uses them too, as the search-feed test does `assertTappable`. `assertTappable` requires `isShown`, a non-zero width and height, and a global visible rect with positive height. `tap` asserts that first, then calls `performClick` and idles the main looper. I'll import both statically here, as this file already does with `shown`, `text` and `row`.

In checkout the checks cover four rows. On the dish row, `incIv` and `decIv` must be tappable and `countTv` must read "2". On the promo row, `submitBtn` must be tappable and read "Apply". On the address row I tap `addressTv` and await an `AddressPickerFragment` via `shown` on the checkout activity's support fragment manager, with a non-null view. Its `titleTv` must read "Deliver to" and its `addressesRv` must be tappable. I then dismiss the sheet so it doesn't sit over the list. Last, the CTA row's `proceedBtn` must be tappable. That check comes after the dismiss, but a sheet left open would not make it fail, since `assertTappable` only looks at the button's own view and window. This means importing `AddressPickerFragment`.

One edge case: if `item` returns null, `indexOf` gives -1 and the await will time out. The message, "the row of" plus the simple class name, should make that failure clear. The existing `placeOrder` call stays as it is after these checks. What the test should pin down is that each row is laid out visibly on screen with the expected text, and that the address row's tap really goes through to the picker sheet.